The download retry path relies on a project-local helper to launch a coroutine straight off a dispatcher. That helper is going away. Retries must keep working exactly as they do now, being posted to the main thread, while using only standard kotlinx.coroutines APIs.

When a download fails and retryCount + 1 is still below 5, FileDownloader posts the retry to the main thread. It calls downloadFile again with the same url, filePath and listener and an incremented count, which goes through the overload that passes an empty extra. The launch today comes from app.common.coroutine.launch, an extension called directly on Dispatchers.Main. Other files are dropping their use of that extension, so this call site has to stop importing it too.

The closest standard equivalent is wrapping the dispatcher in CoroutineScope(Dispatchers.Main) and calling kotlinx.coroutines.launch on it. I don't see an existing lifecycle-bound scope in this object to hook into, and adding one would change cancellation behavior. The fresh scope is unstructured and fire-and-forget, which is probably what the helper did internally, but that is worth confirming.

A test should check that a failure below the limit triggers exactly one retry on the main thread with the count bumped by one. It should also check that no retry is posted once retryCount + 1 reaches 5.